The bad weather warning switch listener has fallen out of step with the code around it. It still refers to the switch, the view model, the work helper and the notifier's AQI bookkeeping by names that no longer exist, so it no longer builds. Turning warnings off must reliably stop the repeating warning check and drop every pending air-quality listener. When the user closes the notification permission dialog without granting it, the switch should go back off with a short message, not carry on as if warnings were enabled.

Today onCheckedChanged reads the tracked ON/OFF value from switchState.switchWarning and works through fragment.mViewModel. As the permission dialog's follow-up it builds an anonymous ContextAction that overrides run to call refreshWeatherAndNotify. On the turn-off path it cancels two works through WorkManagerHelper.cancelWork, removes every listener in WarningNotifier.aqiListeners from AirQualityModules, and then clears that map and WarningNotifier.aqiCache. The notifier now keeps its pending AQI callbacks in listenersByKey, keyed "key#addressId", and AqiDetailCallback removes itself from that map. The scheduler now enqueues "bad_weather_warning_scheduler_work" as unique periodic work and expects the off switch to cancel it by that name. A helper-level cancel is no longer the right tool for that.

So I call WorkManager directly and use cancelUniqueWork for both names. That matches the name the periodic schedule is enqueued under. "bad_weather_warning_notification_worker" is probably the unique name of the one-shot chain as well as a tag, and I still need to confirm that in enqueueWarningWork. I keep the order: every listener leaves AirQualityModules before listenersByKey is cleared, so none stays registered. warningKeys is cleared in place of the old cache. The tracked value now comes from switchState.enableSwitch, and the view model is reached as fragment.viewModel.

For the permission dialog I could keep subclassing ContextAction, but the dialog now takes a plain () -> Unit. The wanted behaviour on dismissal is a toast and the switch going back off, not a weather refresh. I pass ContextAction(fragment, 1)::invoke, and likewise HomeAddressConsumer(hostContext, 2)::invoke as the refreshWeather callback. The meaning of those integer arguments is unclear, so I need to check what each selects before relying on it. The guards stay as they are. Nothing happens unless isToggleAllowed() is true and hostContext is non-null, and nothing is saved when the preference already equals isChecked.

Other places need a look too. Any remaining references to aqiListeners, aqiCache, switchWarning or mViewModel elsewhere have to move to the new names, and the worker already uses listenersByKey. Tests should show four things. Turning off cancels both unique works by exactly those names. Each registered listener is removed from AirQualityModules and listenersByKey ends empty, along with warningKeys. The tracked event follows enableSwitch. Dismissing the permission dialog without granting sets the switch back off and shows the toast.